On the freight-free home screen, typing in the search box, clearing it, or picking a keyword from the search page does not filter the list reliably. The keyword should always reach the list page the user is currently looking on in the pager. It should never hit a fragment reference that may be null or point to the wrong page.

Right now the activity keeps a `listFragment` field of type `FreightFreeNewListFragment` and calls `listFragment.updateKeyWords` in three places: the text-change listener on the search field, the clear-icon click handler, and the branch of the activity result that reads `key_word`. That field is a single cached reference. The `SViewPager` has several pages through `pagerAdapter`, so one reference does not follow which page is visible. It may also be unassigned or stale after fragments are recreated, which would mean a null dereference or updating a page the user isn't on.

I'm removing the field. In its place I'm adding a small helper, `updateCurrentKeyWords`, that asks `pagerAdapter.getCurrentFragment()` for the live page. It calls `updateKeyWords` only if the adapter is non-null and the current fragment is a `FreightFreeNewListFragment`. The instanceof check also covers a null current fragment and any page of a different type. All three call sites switch to the helper.

I should check that `getCurrentFragment` is kept up to date by the adapter, probably in `setPrimaryItem`. I also need to confirm nothing else relied on `listFragment`. A test should check three things: the keyword reaches the fragment on the selected page, changing pages sends later input to the new page, and typing before the adapter or fragment exists does not crash.